In the SD-card APK cleaner, the bottom buttons (status/scan, action, move, select, clean, scan) do nothing when tapped, so a scan cannot be started or acted on. Also, when the target folder can't be created, no error appears and the action just silently stops. Both should work visibly.

In ActivitySDCardCleaner, the button fields statusButton, actionButton, moveButton, selectButton, extraButton and scanButton are looked up with findViewById, but no click listener is ever attached to them. The activity implements a listener interface, and probably has an onClick that switches on the ids, but nothing routes taps to it. The fix is to assign `this` as the listener to all six buttons right after the lookups, before setViewMode(1). I'd rather do that with a short loop than wire each button in XML, so the handling stays in onClick. A null from any lookup would now crash, so every id has to exist in the layout.

Separately, the folder-creation failure path builds a dialog with AppHelper.createMessageDialog but never calls show(), so the user gets no error and the method just returns. Adding .show() fixes that. A Robolectric test should click btn_status and check that rows get listed and a result dialog appears.